Two factory functions in ServicesModule have names that don't match what they return. createLocationSource builds the Analytics composite of OneSignal and Firebase messaging, and createFeatureFlagStore returns a DynamicLinkResolver typed as DeepLinkHandler. Their doc comments even warn readers to ignore the names. The names should describe what each function actually produces, so the warnings aren't needed.

Today createLocationSource takes a Context, a ProfileDataSource and a Logger and returns an Analytics that combines OneSignal and Firebase messaging. createFeatureFlagStore takes no arguments and returns a DynamicLinkResolver as a DeepLinkHandler. Both KDocs explain that the name is wrong, which tells me the names are the real defect. The fix is to rename them to createAnalytics and createDeepLinkHandler and trim the comments to describe only the result. Keeping the old names and relying on comments would leave every call site misleading. Signatures, return types and bodies stay exactly as they are.

Because this is a pure rename, every caller has to follow. ProfileRepositoryFactory calls through ServicesModule.INSTANCE and needs its call and its KDoc updated. DefaultProviderFactory needs the same. I'll search the project for any other references, including reflection or string uses, which probably don't exist. A compile is the main check. A test could call each provider and assert that it returns an Analytics or a DeepLinkHandler without the null-check throwing.